In the Xiaomi interstitial and splash ad classes, the field that holds the probability weight is called `nProd`. It is read from `MIProb` / `MISplashProb` and returned by `getProbPower()`. The name reads like a typo and misleads readers. It should match "prob" so the code is easier to follow.

`MIAds` stores the integer parsed from `devInfo.get("MIProb")` in a field named `nProd`, and `getProbPower()` returns it. `MISplashAds` does the same with `MISplashProb`. Everywhere else the value is called "prob": the config keys and the getter. So "Prod" looks like a slip that suggests a product count or production flag. I'm renaming the field to `nProb` in both classes and leaving the behaviour untouched. The parse still throws NumberFormatException on a missing or non-numeric value, at the same point as before.

Both classes declare the field package-private, so I need to search the rest of the project for other references to `nProd` before renaming. A simple rename is better than adding a named accessor or a constant, because the getter already exists. A test only needs to check that `getProbPower()` still returns the parsed value.